When an inquiry-transcript PDF is pushed again for an application that already has an attachment item but no application form, the stored page and copy counts (clfs/clys) are always reset to 2 instead of going up from what is already stored. Repeated pushes should keep counting up from the existing values. The PDF save path also hardcodes a Windows backslash, so files land in the wrong place on other systems. An interrupted signing step also silently swallows the thread's interrupt status.

Right now, when sfczFjxm is true and sfczSqbd is false, the code builds the update map from the freshly constructed fjxm. Its clfs and clys are both "1", so every push writes 2 no matter how many times the transcript has already been attached. The real need is to increment the values that are already persisted for this item. So I look up the stored attachment items for the sqid with type "999" through fjService.getFjxmBySqid. I pick the one whose xmid matches fjxm.getXmid() and whose clfs and clys are both non-blank. Only then does Integer.parseInt have something to work on. If no stored item qualifies, or the list is empty, I fall back to the new fjxm. That keeps today's behaviour rather than failing, and the update is still keyed on fjxm.getXmid(). If several stored items match, the loop keeps the last one. That is probably fine, but worth a look.

Two smaller fixes go in the same method. The output path is currently built with a literal "\\". I use File.separator so the PDF is written inside parentPath on any OS and not to a sibling file whose name happens to contain a backslash. In the InterruptedException catch I restore the interrupt flag after printing the trace. A failed or interrupted signing still leaves the earlier bytes in place, so the PDF is still written without that stamp.

A test should push twice for the same sqid/xmid and assert the counts step from the stored values, for example 2 then 3. It should also cover an empty or blank-count lookup, which should still produce 2. A path check should confirm the file ends up under parentPath.